The pause menu is out of step with the main game class. It reads and writes game state through field names that no longer match the ones the game class declares, so it probably no longer compiles. The second menu entry also reads "Contine" instead of "Continue". I want the pause menu to build again and to work against the current game state. Saving and loading must keep the exact same data layout, so saves written before this still load. Players should see the menu item spelled correctly.

The pause menu does three jobs against the shared game object. It draws the paused screen, which tiles sprite 19 across the top and cycles a fade value in steps of 32 that wraps to 0 once it passes 255. It restores state from a data stream. It serializes that same state back out. All three go through fields on `this.game`, and many of those names (`screenWidth`, `pulseColor`, `keyMessageActive`, `playerCol`/`playerRow`, `tileMap`, the monster `health`/`attack`/`alive`/`timer`) don't match what the game class and the monster type appear to declare now. As far as I can tell, the other classes settled on names like `displayWidth`, `colorFade`, `f_KeyMessage`, `x`/`y`, `layer`, `hitPoints`, `tier`, `animated` and `moveTick`, and the pause menu was never updated.

The fix that touches the least is to point every reference in this class at the existing names. I could add aliases or accessors on the game class under the old names instead, but that duplicates state, leaves two names for one value, and touches files that are otherwise fine. I won't rename things back on the game side either, because other code probably depends on the current names. Keeping the change inside this class keeps it small and easy to review.

What matters most is the save format. Load and save are symmetric sequences of `readInt`/`readBoolean` and `writeInt`/`writeBoolean` calls. I keep the order and the primitive type of every call exactly as they are and change only the field each value lands in. That keeps the byte layout identical, so existing saves stay readable. This includes the 32 inventory slots, the 15 monsters with their eleven values each, and the 64 by 64 grid. The risk is a wrong pairing. I have to confirm in the game class that each new name really holds what the old slot held: `i_ExitY` for the exit row and `i_ExitX` for the exit column, `x`/`y` for the player column and row, and `i_PlayerDead` for the counter that used to be called reserved. The monster mapping needs the closest look. `attack` becomes `tier` and `alive` becomes `animated`. If `animated` is not the flag that used to be saved in that slot, monsters could come back wrong after a load. I'll check how the game logic uses those two fields before I commit to the pairing. The booleans also have to stay booleans, because swapping in an int would shift every later offset.

Two smaller things go with this. The comment that states the size assumptions for the inventory, monsters and grid mentions the grid by name, so it should name `layer` now. The fade comment about eight shades per cycle stays accurate, since the step of 32 and the wrap rule don't change, only the field name. The typo fix is just the label passed to `drawMenuItem(1, ...)`. The item index, position and cursor math stay the same.

For edge cases, the sizes of the load loops are fixed in this class, so if `layer` or `monsters` turn out smaller than 64 by 64 or 15, the load will fail. That is an existing assumption and I'm not changing it. I only need to make sure the renamed arrays are the same arrays.

A test should save a game state with distinct values in every field, load it into a fresh game object, and assert every field matches, including all monster entries and grid cells. It should also load a stream built in the old field order to prove compatibility. Separately, it should check that the second pause menu item reads "Continue".